At the lowest levels, combos are still danced and graded even though the dancer isn't fast enough for them. That lets players skip the normal climb. A combo whose tier is above the dancer's current speed should count as an ordinary step, and it should still raise the level meter.

For the dancer, `trigger` looks through the combos for one that the recent keys end. If none is found (`found < 0`), it plays the step animation and returns 0. Otherwise it dances the combo and grades it with its tier, which is probably `found / 4 + 1` since combos seem grouped four per tier. Nothing compares that tier with `this.speed`, so at level 0, where speed is 0, a combo still fires. I'll widen the step branch so a match whose tier exceeds `speed` is danced and graded exactly like a step. I could instead skip over-tier combos inside the search loop, but that might let a shorter, lower-tier combo match in their place. I'd rather the keys simply count as a step.

The comparison is strict: a tier equal to the speed is still allowed, and at speed 0 every combo becomes a step. The comment above `trigger` should say that the speed set last caps the tier. A test should start at level 0 and press RIGHT twice. The second press would be a combo, so it should score as a step: the wheel position advances, the bonus pool stays at 0, and the panel state matches that of a step.